When the welcome screen cannot reach the network, a data error occurs during startup, or auto-login is not enabled, the app leaves stale state behind. The cleared saved password is still held in memory, and the splash logic still treats itself as running after it has already jumped to the main screen. Startup should leave clean state on these paths so nothing acts on an old password or tries to navigate a second time.

When isZD is not "Y", the welcome activity blanks the "password" entry in SharedPreferences but leaves the in-memory password field holding the old value. Any later code in this activity that reads password will still see it and could act on credentials the user chose not to keep. Resetting the field to an empty string right there keeps memory and preferences in agreement. That is simpler than re-reading the preference, and the preference is known to be blank at that point anyway.

The version-check request has three fallback paths: no usable network, an exception while parsing, and the onError callback. Each shows a toast and calls startAct(MainAct.class) followed by closeAct(), but none clears isRun. isRun probably gates a timer or some other splash-driven navigation, so a second jump to the main screen could follow. I set isRun to false just before startAct on all three paths, so each fallback stops that flow first. Tests should check that each path opens MainAct exactly once, and that the password field is empty when auto-login is off.